The pause flag on the game surface view and on the renderer is spelled "mPuased", and the renderer's country field is spelled "mCounrty". These misspellings make the code hard to search and read, and tests have to use them too. The fields should be spelled correctly, with no change in behavior.

GameSurface keeps a public boolean, mPuased. It is read in the touch handler to drop touches while paused, and it is written in setPaused, which passes the same value on to the renderer's setPaused. GameRenderer has its own public mPuased, which it checks in its draw path to clear the screen instead of rendering. It also has a private mCounrty, which is filled once from GetDeviceCountry and passed to nativeInit. Nothing is wrong with the logic. The problem is only the spelling, and it leaks outside these classes because the fields are public and the test asserts on view.mPuased directly.

I am renaming the fields and not adding getters, because the test already reads the field and a rename keeps the change small. The public fields must change in the same step as every reader. That means both classes and the BirzzleFeverTest assertions on view's pause flag. Other references across the project probably need a search as well. The native method signatures stay the same, so the native side is not affected. The existing test, which pauses and resumes and checks the view flag, should still pass unchanged apart from the new name.